On the bench home screen, switching the review statistics scope or period quickly can leave the wrong figures on screen. A slow response to an earlier request can arrive after a newer one and overwrite it. Only the latest selection's statistics should ever be displayed.

Today loadReviewStatistics builds a batch of ProxyParam tasks, starting with the email statistics one, and sends them. Its onSuccess callback calls parseReviewResponse(body) for every reply it receives. Nothing ties a reply to the selection that produced it. If the user picks another scope or period while a request is still in flight, the two responses can come back in either order. Whichever lands last fills the view, which may be stale data.

I'll keep a private counter, reviewRequest, and increment it each time loadReviewStatistics runs. The callback captures its own value and parses only if that value still equals the counter. I prefer this to disposing the earlier subscription because the chain may hold no disposable handle. Cancelling would also skip the shared finish() handling, which should still run for every request. A stale reply therefore still goes through finish() but leaves the data alone. A test should fire two loads, complete the second first, and check that the first reply's body is ignored.